SettingsActivity still calls the old shared-base helpers to open the exclude-scan, exclude-video and license screens and to start the ad-free purchase. The screens now build on the app's own base activity, so these navigation and purchase calls need to match it.

SettingsActivity opens ExcludeScanActivity, ExcludeScanVideoActivity and LicenseActivity through openScreen. The rate-app dialog's positive action calls buyAdFree. The new app.photo.finder.ui.base.BaseActivity exposes startNextActivity(Intent), which just calls startActivity. It also has a protected startPurchase that launches the ad-free purchase and then rechecks purchases. MainActivity and DuplicatesMainActivity already use these names, so I'm moving this screen onto them too, presumably along with its base-class import.

I'm keeping the order as it is: the target screen starts before AdsHelper.showInterstitialAd, as the method comment says. The rateApp internet check and the dialogs stay the same. I still need to look over the rest of the file for other calls to the old base-class methods, and for the getScanCompleteListener override the new abstract base requires. A test should pin down that each open method starts the right activity and that the dialog's action starts the purchase.